The view models are named FirebaseViewModel and FirebaseViewModel2. The names only say what backs them, not which screen they serve. That makes it easy to pick the wrong one. Each should carry a name that matches its feature, problem reporting or adding a video, so readers can tell them apart.

ProblemSubmitCoroutine holds a FirebaseViewModel in its viewModel field and takes one in its constructor. Its debug metadata already refers to ProblemViewModel's submit, so the type it uses is out of step with where it comes from. The second view model, FirebaseViewModel2, is used by the add-video screen and by YoutubeLinkCheckListener. Neither name says which feature owns the class.

I'm renaming the classes outright, FirebaseViewModel to ProblemViewModel and FirebaseViewModel2 to AddVideoViewModel, and updating every use. The other option is to keep the old names and add comments or typealiases, but that leaves the confusion in place. The same sweep covers ProblemSubmitListener's import and ViewModelProvider lookup, the addvideo activity's field, lookup and cast, AddVideoSubmitListener, and YoutubeLinkCheckListener.

Behaviour should not change. The real risk is a leftover reference, or a ViewModelProvider.get call still naming the old class, so I'll grep the project for both old names. A clean compile is the main check.